The onboarding tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the listener even when a real user could not reach the view, for example when it is off screen, hidden or has no size. So a broken layout can still pass the test. Taps in this suite should behave like a user's taps: a view is pressed only if it is actually shown, scrolling to it first where needed.

Today every press in this test class goes through performClick. That covers the tap(int id) helper, the two loops that find a row by its text, the avatar in the default-avatar dialog, and the email sign-in button in the "already registered" dialog. performClick fires the listener regardless of whether the view is on screen. One of the row loops already checks isShown and alpha itself, but the other presses do not, so a button pushed below the fold or collapsed to zero size would still count as tapped. The sibling suites (Dashboard, Settings, CashOut, Application) are moving to the same shared helpers, so I am keeping them consistent here.

I use two helpers. Screen.scrollTap brings the view into the visible area first and then taps it. I give it to tap(int id), because form buttons like next and useDefaultAvatarButton may sit inside scrolling content. Shown.tap taps only a view that is already shown. I use it for list rows found during iteration, for the avatar inside the dialog's RecyclerView, and for the dialog's login button, since those are already on screen by construction. I reference both by fully qualified name rather than adding imports. I still need to check how Shown.tap reports a view that is not shown. The important thing is that it fails loudly and does not silently skip the press. Each host.settle() call stays in place after the tap. The existing assertions, such as the logIn width and height check and the move to OnboardingSignInActivity, are what pin the user-reachable behaviour down.